The status-bar layout adjustment in UserMemberActivity uses meaningless local names, params4 and localLayoutParams. That makes it hard to tell which view each set of parameters belongs to. The names should say what they adjust, and behaviour must not change.

In the status-bar branch of UserMemberActivity, the code reads the status bar height. It gives backIv a top margin of half that height through a RelativeLayout.LayoutParams called params4. It then grows the head view's LinearLayout.LayoutParams, called localLayoutParams, by the same half height. Neither name says which view it belongs to, and the number in params4 hints at siblings that don't exist here. I'll rename them to backParams and headParams. The arithmetic, the margins and the cast types all stay as they are.

The existing comment warns that the height adjustment adds to the current value. That means it must run only once, and onCreate is its only caller. A pure rename keeps that, but I'll leave the comment in place next to headParams. VideoDetailActivity's landscape back-button parameters get the same kind of rename, to backBtnParams. A quick check that the back button margin and head height look the same as before is enough.